Our Robolectric tests each carry their own copy of the same wait loop for background work: sleep, idle the main looper, retry up to a limit. Some copies never idle the looper. Tests should wait for asynchronous results one consistent way, so they stop drifting apart and flaking.

In this file, `loaded(WebView)` polls until `shadowOf(webView).getLastLoadedUrl()` is non-null. It makes up to 100 passes, and each pass sleeps 50 ms and idles the main looper. The same loop appears in `BarcodeResultViewTest.open`, in the `shown` helper of `DescriptionViewsTest`, and, without the looper idle, in the B2Match and splash/agenda tests. The copies already differ, and any further drift makes the tests unreliable. I'm putting one `await(BooleanSupplier)` helper into `Fixtures`, since every test already imports that class. It keeps the same 100-pass, 50 ms sleep-then-idle loop.

Here `loaded` becomes a single call that waits until the last loaded URL is non-null, and then returns that URL as before. This file no longer needs the `Looper` import. The helper still returns quietly on timeout, just like the old loop, so the caller's assertion still reports the failure. The existing SocialsAndSurveys tests should keep passing without changes.